The networking class has naming problems that make it confusing to read and awkward to use. Two listener interfaces, the one for loading messages and the one for loading conversations, declare a type parameter that nothing uses and that borrows the name of a real JSON class. Implementers have to write odd generic arguments or raw types to satisfy it. Several request methods also take a capitalised `Url` argument that is really a route appended to the server address. The wanted outcome is clear, accurately named signatures with no behaviour change, so callers and tests read naturally.

Right now `MessageListener` and `ConversationListener` are declared with a type parameter called `JSONObject`. Neither interface's methods mention it. `onMessagesLoaded` takes a `List<Message>` and `onConversationsLoaded` takes a `List<Conversation>`, and the error callbacks take nothing. So the parameter does no work. Inside each interface it also shadows the org.json `JSONObject` that the rest of the class relies on. The methods that accept these listeners, `messages` and `conversations`, already use them as raw types, which compiles only with raw-type warnings. A test helper that implements both interfaces has to write `ConversationListener<Object>` and `MessageListener<Object>` to satisfy a parameter that means nothing. I want to drop the parameter from both interfaces, not give it a meaningful bound. There is no type the callbacks would vary over, so a plain interface is the honest shape.

Removing it changes the interfaces' shape, so any implementer that supplies a type argument stops compiling. The test helper `Got` in `SearchNearbyTest` is one and must switch to the plain names. Other activities or adapters that implement these listeners probably exist and need a look. Ones written as raw types should keep compiling unchanged, and their raw-type warnings should go away.

The second problem is the argument name `Url` in `messages`, `message`, `conversationAndMessage` and `conversations`. It is capitalised like a type, and it is not a URL. Every caller passes a route constant such as `routeGetConversations` or `routeGetMessage` plus an id, and the method builds `urlComplete` from `SERVER` plus that value. I'll rename it `route` so the name matches the `route…` constants it receives and stays distinct from `urlComplete`. The user create-or-update method has a local `Url` that picks `routeUserSubscribe` or `routeUserUpdate` and is then logged and passed to `post`. It gets the same rename. These are pure renames: the string handed to `String.format`, the log line and the request all stay the same. The same cleanup is worth doing nearby, in the `levelNAme` setter argument in `Spot` and the misleading `EXTERNAL_` prefix on the rider description and pic-url column constants in `Db`. The column strings themselves stay `"description"` and `"pic_url"`, so the stored schema is untouched.

Behaviour should not move at all, so the main check is that everything compiles against the plain interfaces. Beyond that, a test should pin down that a class implementing both listeners without type arguments still receives loaded lists and error callbacks through `Got`. It should also confirm that the request URL is still the server address followed by the route.